The academic session dropdown on the employee video response screen shows at most six real sessions after the placeholder. Any sessions the server returns beyond those are silently dropped, so users cannot pick newer or older sessions. Every session the server sends should be listed.

When the session reply arrives with a non-empty dataArray, the code clears adapterSession, adds a local "Academic Session" placeholder with ID 0, and loops from index 1 up to dataArray.length(). Entry 0 is skipped. Inside the loop, the i < 7 guard adds only indices 1 through 6. So a reply of ten entries yields the placeholder plus six choices, and the rest are lost. The hard cap is the whole problem. Skipping entry 0 is correct, because that entry is the server's own placeholder and including it would show two placeholders.

I'll drop the guard, keep the loop starting at 1, and update the comment to explain the skip. I'm not adding a configurable limit, because nothing suggests one is wanted. The later logic that reselects the session from an earlier search (when SSession > 0) probably matches by ID. It still needs a look to confirm it now finds sessions past the old sixth slot.

Edge case: a reply holding only entry 0 leaves just the local placeholder. A test should feed ten entries and expect ten spinner items, one local placeholder plus nine sessions.